The onboarding setup service no longer compiles against the current data and licensing layers. The settings, catalog and company DAOs, and the device-kind type, now live in different packages. The company entity's fields were renamed. The catalog and licence-sync calls it makes have different names. The licence helpers are now reached through their singleton instance. Please bring the service back in line so pairing and the offline test-station setup build again. Both flows should still save the company, VAT rates, optional sample catalog, trial start and settings exactly as before.

Today SetupService imports AppSettingDao, CatalogDao and CompanyDao from app.database.dao and DeviceKind from app.device. It builds CompanyEntity with activationKey and tier. It fills the catalog through saveCategories and saveProducts, reaches CatalogSeeds through an instance property, and finishes pairing with consumeLicense and syncStatus on the licence repository. None of those names match the layer it now has to talk to. The DAO contracts sit in a plain dao package. The company repository is called CompanyRepository, DeviceKind lives under weighing, and CompanyEntity exposes regon and vertical. The catalog interface offers insertCategories and insertProducts, and the licence sync object offers saveStationToken and initDefaultSettings.

I want the smallest change that keeps behaviour, so I retarget the imports rather than touch every call site. Importing CompanyRepository under the alias CompanyDao keeps the constructor parameter type and every companyDao call unchanged. The VAT step still calls catalogDao.replaceAllSimple(VatRates.rates). That only type-checks because the dao.CatalogDao interface gains replaceAllSimple, and the implementing class in app.database.dao gets a matching method. I keep that addition alongside this file. For the licence parsing, the call shape changes to go through LicenseCodec.INSTANCE and LicenseKeys.INSTANCE. The surrounding logic and the station comparison stay as they are, and I am not reworking anything there.

The entity mapping needs care. The value that used to go into tier now goes into vertical, still as effectiveTierPinned.name on the pairing path and tier.name on the test-station path, and regon takes the null that activationKey held. The pairing result's category and product lists apparently are not typed as entity lists, so I cast them to List<CategoryEntity> and List<ProductEntity> before inserting. That cast is unchecked. If the lists ever held other element types, the failure would surface inside the insert rather than at the cast. The guard still runs only when seedSampleCategories is set and at least one of the lists is non-empty, so empty pairing payloads never reach the cast. CatalogSeeds becomes a direct object call, and its result already carries properly typed lists.

Other code moves with this. OnboardingViewModel switches to dao.AppSettingDao and calls settings.getSetting and stationSource.getOrCreateStationUid. Whether SetupService already provides getOrCreateStationUid, or still names it newStationUid, still needs a look, because the view model will not build otherwise. The DI wiring that hands a CompanyRepository and the dao interfaces into SetupService probably needs the same package updates.

A test should pin down these behaviours on the pairing path. The saved CompanyEntity carries vertical equal to the effective tier name, with regon null. VAT rates are written through replaceAllSimple. Sample categories and products are inserted only when the flag is on and the payload is non-empty. saveStationToken and initDefaultSettings run once each. The api_base_url setting is stored trimmed, without trailing slashes. On the test-station path, the test should check that the seeded catalog for the chosen tier reaches insertCategories and insertProducts and that onboarding_done is set to "true".